BaseGoogleMap's parameters are misleadingly named. Passing zoomControlsEnabled actually toggles scroll gestures, and myLocationButtonEnabled toggles zoom gestures. Callers cannot tell what they are turning off. The parameters should be named scrollGesturesEnabled and zoomGesturesEnabled to match what they do. Defaults and map behaviour should stay the same.

Right now BaseGoogleMap builds its MapUiSettings with scrollGesturesEnabled fed from the zoomControlsEnabled parameter and zoomGesturesEnabled fed from myLocationButtonEnabled. zoomControlsEnabled on the settings itself is hard-coded to false, so the parameter named after zoom controls never touches zoom controls. The names probably date from an earlier use and drifted as the settings changed. I could remap the parameters to their literal meanings instead. That would silently change behaviour for every caller that relies on these flags to lock gestures, so I'm renaming the parameters to describe what they already control. Both stay Boolean with a default of true, and in the same positions, so positional callers and callers that use the defaults behave exactly as before.

Any caller that passes these by name, such as zoomControlsEnabled = false, stops compiling. I still need to search the project for such call sites and update them to the new names. A test should check that passing scrollGesturesEnabled = false or zoomGesturesEnabled = false disables the matching gesture in the resulting MapUiSettings. It should also check that zoom controls stay off in both cases.